The "my show" grid does not refresh after a grid update succeeds. The presenter reloads only when it receives a login event, so the grid view's update notification never reaches it. It should reload whenever the grid view reports a successful update.

MyShowPresenter has an EventBus subscriber, onEventMyShowViewThread, that runs on the main thread. It takes a LoginEvent, reads its data string and calls getData() when that string is "EVENT_UPDATE_SUCESS_GRIDVIEW". That marker names a grid view update, but EventBus delivers events by parameter type, so a GridViewEvent posted after a grid update never reaches this method. Only a LoginEvent carrying that exact string could trigger the reload, which is the wrong source. GridViewEvent is already imported, so the event class exists.

The fix is to change the parameter type to GridViewEvent and keep the body as it is. GridViewEvent probably exposes a getData() that returns a String like LoginEvent's, but I still need to confirm that. After the change LoginEvent has no other use here, so its import goes. I also need to check that whatever posts the grid update sends a GridViewEvent with the same marker string, and that this presenter registers with the bus. A test should post a GridViewEvent with "EVENT_UPDATE_SUCESS_GRIDVIEW" and check that getData() runs. It should also check that a LoginEvent no longer triggers the reload.